The wearable parcel creators, including the one for zzbr, still serialize and deserialize through our own parcel I/O helpers under app.lib.play.services.common.parcel.io. Other code expects the standard safe-parcel reader and writer in com.google.android.gms.common.internal.safeparcel, including its ParseException type when a parcel is overread. Keeping two parallel parcel libraries means duplicate maintenance and mismatched exception types. These creators should use the standard safe-parcel reader and writer. The wire format and field ids must stay the same, and so must the overread behaviour and its message.

Right now writeToParcel for zzbr opens an object header with ParcelWriter and writes object.b as field 1 and object.c as field 2. It writes the nested zzcc in object.d_4 as field 3 with the caller's flags, then closes the header with the position it saved at the start. createFromParcel reads the header size with ParcelReader.readHeader and loops while dataPosition is below that size. It switches on the low 16 bits of each field header. Ids 1 and 2 are read as ints, id 3 is built through zzcc.CREATOR, and any other id is skipped. If the final position does not equal the size, it throws ParcelReader.ParcelReadException with "Overread allowed size end=" followed by the size.

Nothing in this logic is wrong. What I want is to drop the home-grown helper namespace in favour of the safe-parcel classes that the rest of the codebase standardizes on. The writer side maps one to one: SafeParcelWriter has beginObjectHeader, writeInt, writeParcelable with the same arguments, and finishObjectHeader. The reader side differs only in names. readHeader becomes validateObjectHeader, readParcelable becomes createParcelable, and the exception becomes SafeParcelReader.ParseException. I keep the same two-argument constructor with the message and the parcel, so the message text is unchanged. readInt and skipUnknownField keep their names.

I could have left the old helpers as thin wrappers that delegate to the safe-parcel classes. That would keep two names for one thing, though, and callers catching ParcelReadException would still disagree with anything catching ParseException. Swapping the imports and call sites directly is smaller and removes the ambiguity. The loop structure, the default values of 0 for missing ints and null for a missing field 3, and the overread check all stay exactly as they are. I am deliberately not touching the odd String.valueOf and concat construction either, so this stays a pure library swap.

The same substitution has to be made in the sibling creators. ObjectParcelCreator for zzbn, FileDescriptorParcelCreator for zzbp with ParcelFileDescriptor.CREATOR, and ConfigParcelCreator for zzbh all share this shape. There are probably more creators beyond those. Once they are all migrated, I still need to check whether anything else references ParcelReader, ParcelWriter or ParcelReadException before the old package can go. Code that catches the old exception type would probably need to switch to ParseException.

A test should round-trip a zzbr through writeToParcel and createFromParcel, both with and without a zzcc, and confirm b, c and d_4 survive. It should also confirm that a parcel carrying an extra unknown field id still parses. Finally, it should corrupt the header length so that reading overruns, and assert that a SafeParcelReader.ParseException is thrown whose message starts with "Overread allowed size end=".